The ECG filter manager is unreliable when used from more than one thread. Raw samples are queued by one thread and read by another, and the worker loops are started and stopped through plain flags. This can lose or corrupt samples, and a thread can fail to see a stop request. Marking QRS regions can also crash when a beat falls near the start or the end of the buffered samples. Restarting the filter leaves stale window state from the earlier run. The manager needs to run these threads without errors and restart cleanly.

Right now `ecgInfoQueue` and `rawSampleQueue` are plain `ArrayDeque`s. The running flags `rawRunning` and `ecgRunning` are ordinary booleans. The manager has a raw-data thread and an onInfo thread, so these queues probably get written by one thread and drained by another. `ArrayDeque` is not thread-safe, and a non-volatile flag may never be seen to change by the loop that polls it. I'm switching both queues to `ConcurrentLinkedDeque`, which keeps the `Deque` interface so the calling code stays the same. I'm also making both flags `volatile`. I'm not wrapping every access in `synchronized`. That would mean auditing every method that touches the queues. A concurrent deque is enough here, because the callers seem to use only single push and poll operations. Compound check-then-act sequences on the queues still need a look. The lists `ecgInfoList` and `qrsMask` stay `ArrayList`, and I should confirm which thread owns them.

The QRS mask loop computes `start = qrsPosition - (center - 1)` and `end = qrsPosition + center`. It then calls `qrsMask.set(k, true)` for every k in that range. The comment there assumes both ends lie inside the received samples. That assumption breaks for a beat detected right at the start, or near the newest sample. When it breaks, `set` throws an IndexOutOfBoundsException. I'll clamp the loop to run from `Math.max(start, 0)` to `Math.min(end, qrsMask.size() - 1)` and reword the comment. Clamping only skips the marks that fall outside the buffer.

In the reset path, `processedIndex`, `processedEnd` and `qrsPosition` are cleared, but `windowStart` is not. I'll zero it there too. A test should cover several things: a beat whose mask would go past either end of the buffer; a reset followed by more data; and samples pushed and consumed on separate threads with none lost.